In the debug options screen, the click handler for the "view table" preference names its Intent variable `i`. That terse one-letter name is easy to misread and clashes with the descriptive naming used elsewhere. It should get a clear name, with behavior left exactly as it is.

The handler on the `debug_view_table` preference builds an Intent aimed at `DebugDbTableListActivity`. It puts `tableToView.getValue()` under the "TABLE_NAME_KEY" extra, starts the activity and returns true. The comment already notes that the extra is null when no table has been chosen. The only issue is readability: a single-letter local named `i` usually reads as a loop index, not an Intent, so I want to rename it to `intent`.

This is a pure rename inside one lambda, so the three uses of the variable must change together. The extra key, the target class, the null-extra comment and the return value all stay the same. I see no wider restructuring worth doing here, such as moving the key into a constant, because that would go beyond a naming cleanup. No test needs to change. Existing behavior, including the activity starting with a possibly null table name, should be unaffected.